The ADQL parser raises compiler and static-analysis warnings: unused local variables in the expression parser, an unnecessary cast when seeding a unary plus/minus operand with zero, and locals declared as null and then immediately assigned. This is noise that hides real warnings and makes the code harder to read. It should be cleaned up with no change in parsing behaviour.

In parseExpression0 the locals op_rt, op_curr and od are declared but, as far as I can tell, never read, so they only produce warnings. In the unary plus/minus branch, ex.currod gets a fresh ADQLInteger and is then cast back to ADQLInteger just to call setValue("0"). I believe the declared type of currod already exposes setValue, so the cast adds nothing. I still need to confirm that on Expression's field type before dropping it, or it will not compile. The NOT branch declares Not sc0 as null and then assigns it on the next line, and the WHERE handling does the same with SearchCondition cond from parseCondition. I'll fold each of those into a single initialised declaration.

None of this should alter control flow or what gets built. The one thing to check is that nothing reads those three locals later in parseExpression0, so I'll let the compiler confirm that. No new test is needed. The existing parser tests should still pass, particularly queries with unary minus, NOT conditions and WHERE clauses.